Registering a panel through `SFTabControl.addAvailableTabPanels` stores a raw `TCTabPanel`. The workspace methods expect every entry to be tab info, so they fail with a `ClassCastException`. Panels registered this way should work with the workspace code like any other available tab.

Right now `addAvailableTabPanels(String aName, TCTabPanel aPanel)` puts the bare `TCTabPanel` straight into `availableTabPanelsMap`. The existing comment itself warns that both workspace methods cast every value to `TCTabPanelInfo`. So any entry added through this method breaks them at the cast. The map's contract is clearly "values are `TCTabPanelInfo`", and this method is the one place that ignores it.

I could change the workspace methods to tolerate both types, but that spreads `instanceof` checks around and weakens the invariant. It is simpler to wrap the panel here in a new `TCTabPanelInfo`, setting the panel and using `aName` as both the tab name and the tab type, since the method has no other information. Whether `aName` is a sensible tab type for the workspace code still needs a look. The method signature stays the same, so callers are unaffected. A test should add a panel this way and run the workspace methods without a cast failure. It should also check that the stored info carries the given panel and name.